The match-detail screen is hard to read and easy to break. Requests to the game and team controllers, and the checks in the result callback, use bare numbers such as 203, 204, 207 and 502. Nothing ties these to what they mean, and a typo in one spot would silently stop the matching callback branch from firing. There are also needless casts, a misspelled filter listener name, a raw -2 for layout size, and vague names like `d` and `url`. I'd like this cleaned up, and the same in the sibling team and nearby-people screens, with no change in behaviour.

Right now the activity sends every request with a literal action code. The match info fetch is 203. Personal join and unjoin are 204 and 214. Volunteer join and unjoin are 206 and 216. Team join and unjoin are 207 and 217. The my-teams lookup on the team controller is 502. `onSuccess` then compares `actionType` against those same literals to decide what to do. Each pairing only holds because two matching numbers are typed in two places, and nothing checks that they agree. The comments already lean on this ("onSuccess looks for this same action code"), which shows how fragile it is.

The root need is a single named source for each code. I'll refer to named constants on the owning controller: `GamesController.ACTION_GAME_INFO`, `ACTION_GAME_JOIN`, `ACTION_GAME_UNJOIN`, `ACTION_GAME_FREE_JOIN`, `ACTION_GAME_FREE_UNJOIN`, `ACTION_GAME_TEAM_JOIN`, `ACTION_GAME_TEAM_UNJOIN`, and `TeamController.ACTION_MY_TEAMS`. I still need to check whether each one already exists on those controllers. Any that are missing must be added with exactly the numbers used today. The controllers probably dispatch on these values, so a different number would send the wrong request or none at all. Putting private constants in the activity would be less work. But the sibling screens use the same codes: the team list uses 502, the team info screen uses 503 and 504, and the nearby-people screen uses 407. Those need to share one definition, so the constants belong on the controllers, and those screens move to them as well.

The other edits are behaviour-neutral tidying. `bundle.getLong("gameId")` already returns a primitive that autoboxes into the `Long` field, so the `(Long)` cast adds nothing. `findViewById` already returns `View`, so the `(View)` cast goes. The literal `-2` passed to `FrameLayout.LayoutParams` is the wrap-content value, and spelling it `WRAP_CONTENT` says so. The nearby-people screen already writes it that way. In the image callbacks I'll rename `d` to `bitmap`. In the share handler I'll rename `url` to `imageMd5`, because it holds the MD5 of the image URL and not a URL. The local file path is still built the same way: `PHOTO_DIR`, a slash, the hash, then ".png".

The listener `mFliterClick` becomes `mFilterClick`. It is private, so the rename stays inside this class, but the `LightListDialog` constructor call in the same class has to be updated with it. The nearby-people screen has its own private field with the same misspelling, plus a doc comment that names it, so I'll fix both there to keep the name consistent.

There are a few edge cases to keep in mind. The `gameId` handling has a comment about it staying null when there are no extras. I'm only dropping the cast, so whatever happens today in that case stays the same. The `onSuccess` branches must keep their order and their one-to-one mapping. In particular, the team-unjoin branch calls `changeTeamJoinGame` and the volunteer-unjoin branch calls `changeHelpThisGame`, and swapping any two constants would quietly cross-wire them. Locals renamed in the other screens, such as `head`, `logo` and `match`, need to stay effectively final wherever an anonymous callback captures them.

For testing, the main check is that each constant resolves to the same integer as before. A simple assertion per constant (203, 204, 206, 207, 214, 216, 217, 502) would catch any drift. Beyond that, each user action should still reach its `onSuccess` branch and show its toast. The filter dialog should still open and respond to taps. The share path should still produce the same MD5-named png.